The app can encode a barcode with ZXing, which yields a matrix of on/off modules, but there is no way to show the result on screen. Screens that display a student-ID or library barcode need it as a plain black-on-white image.

DrawUtil already holds the bitmap helpers: scaling, compressing to bytes, and recycling the scaled copy while leaving the caller's bitmap alone. So converting a ZXing BitMatrix into an Android Bitmap belongs there as one more static method. I'll size a pixel array to the matrix's width times height. I'll fill it row by row, using Color.BLACK where matrix.get(x, y) is set and Color.WHITE otherwise. Then Bitmap.createBitmap with ARGB_8888 builds the image in a single call, which is simpler than setting pixels one at a time. The matrix is drawn at its own size with no scaling, so callers can scale it afterwards with the existing helpers.

The file will need imports for Color and ZXing's BitMatrix, and the project probably has to declare the ZXing dependency. A test should build a small matrix with a few set bits and check that every set cell is black, every clear cell is white, and the dimensions match.